The area picker and similar screens depend on two in-house helpers. One observes LiveData through a custom observer wrapper. The other loads drawables through a separate utility. Both duplicate what AndroidX already provides. We want these screens to use the standard AndroidX equivalents, so the project depends less on bespoke utilities and the code is easier to follow.

Right now SelectAreaActivity does two things through in-house helpers. It observes getAreaList() with a DataObserver lambda. In its recycler setup it loads the address_divider drawable through DrawableUtils2.getDrawable(resources, id, null) and force-unwraps the result into a DividerItemDecoration. The call shape (resources, id, theme) matches ResourcesCompat.getDrawable exactly, and the observer is used only as a lambda taking the emitted list. So I can swap to androidx.core's ResourcesCompat and androidx.lifecycle's Observer without touching any logic. Keeping the !! preserves the current behaviour if the drawable is missing. I'm assuming DataObserver adds nothing beyond forwarding the value, such as null filtering. That still needs a look, because with plain Observer the lambda parameter may become nullable, and the selectedArea?.apply block must still compile and behave the same.

The same substitution applies in SelectPickupStationActivity and in several detail and media views that call DrawableUtils2, and I'll update those together. Once nothing references the old helpers, they can probably go. A quick UI check should confirm that the divider still renders and the area list still fills once an area is passed in.